In TakePhotoButtonObserver, the value it observes is cast into a local called `b`. That name says nothing about what the flag means, so the button visibility rules are hard to read and check. The local should get a descriptive name, and on-screen behaviour must not change.

The observer casts the incoming value to Boolean and keeps it in `b`. It then hides btnTakePhotos when `b || activity.minPhotoRequired` holds and shows btnFinished when `b && !activity.minPhotoRequired` holds. The comment above those lines describes the rule in terms of "the value", which is a sign the name gives the reader nothing to work with. The flag plainly decides when the Finished button appears, so I'll call it `isFinished`. The boolean logic stays exactly as it is, along with the cast, the two reads of `activity.binding` and the comment.

The V2 visibility handler gets a matching cleanup, renaming its single-letter binding local. This is a pure rename with identical semantics, so I don't need new tests. The existing behaviour should stay covered: for each true/false combination of the value and minPhotoRequired, the same visibility of the two buttons as before.